When a message is sent and no subtitle is passed in, the chat's line in the message list ends up without a summary of that message. Whenever the caller leaves the subtitle unset, the session's sub_title should default to the summary of the outgoing message, so the conversation list shows what was just sent.

In this send path, the msg field is first refreshed from the parsed body msgO when msgO is set, because an upload writes the file's id only into the parsed body. The code then picks a group or single-chat route based on isGroupChat(target). The subTitle it passes along stays null whenever the caller left it out, so the session's sub_title gets no summary of the message. The fix is to fill it in only when it is null, so a caller-supplied subtitle still takes priority.

I compute the default after msg has been synced from msgO, so the summary reflects the final body, including an uploaded file's id. IMUtils.getConversationSubTitle probably already builds conversation summaries elsewhere. I reuse it instead of writing a second formatter, and pass it the message converted with MessageMapper.transformMessage, the target, "" and "false". I still need to confirm what those last two arguments mean. A test should check two things: a null subTitle yields the summary for both text and file messages, and an explicit subTitle is left unchanged.